The stocks test waits a fixed 500 ms after adding 中信证券 so that the optional-missions reply that follows an add can arrive. That guess makes the test flaky on slow hosts and wastes time on fast ones. The test should wait until that reply has actually come in.

Right now, after the add button turns off and the server state holds key 0600030, the test calls Wait.idle(500) and then taps btnMe, expecting three stocks in the list. If the optional-missions reply lands after that tap, it can disturb what the My page shows or reload it while the "three" check runs. If it lands early, the 500 ms is simply wasted. The other tests in this suite are moving from idle sleeps to Wait.forSure on a real condition, so this one should do the same.

I can't see the reply from the views, so I'll register an observer with MissionUtil, keyed by the test's name, in optionalsObservers. It flips a flag when the reply is handled. I register it before tapping add so a fast reply isn't missed, then wait up to 10000 ms for the flag. Afterwards I remove the observer so it doesn't leak into later tests. MissionUtil needs that observer map and interface, and it has to call observers where optionals replies are processed. That probably needs a look.